The theme-detail pull-to-refresh grid view has fields and public methods with stray numeric suffixes: headerView2, footerView2, setHeaderText2 and setFooterText2. The sibling list view has the same problem with a "3" suffix. The numbers carry no meaning. Callers cannot tell from the method name that it sets the header or footer's custom text, and the two classes expose the same operation under different names. The public setters should have a clear name that describes what they do and is identical across the grid and list variants. Callers should use that name.

The grid view holds its header and footer in headerView2 and footerView2. These are assigned when the base class calls createHeaderView and createFooterView. setHeaderTitle and setFooterTitle null-check the field and write a truncated title into the newThemeTitle TextView. A title longer than 17 characters becomes its first 16 plus "...". setHeaderText2 and setFooterText2 forward to setCustomText with no null check. The list view mirrors this with a "3" suffix, but its title setters do not null-check at all. The suffixes look like leftovers that mean nothing. They are the reason the two classes disagree on naming.

I'll rename the fields to plain headerView and footerView in both classes. The setters become setHeaderCustomText and setFooterCustomText, so the name says they reach setCustomText. I considered a generic setHeaderText, but that reads too close to setHeaderTitle and would blur two different operations. Naming after setCustomText keeps them apart.

Behaviour stays as it is. The truncation rule, the null guards in the grid's title setters, and the lack of guards in the custom-text setters are unchanged, as the existing doc comment notes. I'm not fixing the list view's missing null checks here either. Because the setters are public, every call site of setHeaderText2, setFooterText2, setHeaderText3 and setFooterText3 elsewhere in the project has to move to the new names, and a project-wide search must find none remaining. The fields are private, so the compiler catches any missed reference inside each class. A test should check three things on both classes after the header and footer views are created: setHeaderCustomText and setFooterCustomText reach setCustomText, titles over 17 characters still render as 16 characters plus the ellipsis, and the grid's title setters remain no-ops before creation.